The file-list code contains some noise that serves no purpose. Methods copy an instance field into a local variable of the same name and then read only the local. View lookups carry casts that are not needed. One doc comment sits above the wrong method. I want these tidied so the code reads plainly and the comments describe the code they sit above, with no change in behaviour.

In LocalFileListFragment's selection handling, the code copies `this.adapter` into a local `adapter` just before setting `selectedPosition` and calling `notifyDataSetChanged()`. In `onCreateView` the `findViewById` results are cast to `TextView` and `Button`, although the generic return type already infers the field types. I will drop the shadowing local so that `adapter` resolves to the field. I will also drop the casts, since they are redundant with the typed `findViewById`.

The same local-copy pattern appears for `fragment` in FileListLoadTask's `doInBackground`, `onPostExecute` and `onProgressUpdate`, and in FileListAdapter's view binding. I will clean those the same way. The "Builds the three row icons" comment is attached to the bitmap-drawing helper when it belongs on the FileListAdapter constructor, so I will move it there. Reading the field directly is the same as reading a copy, as long as nothing reassigns the field partway through these methods, and I should check that before removing each copy. A compile plus the existing list-selection and file-loading behaviour is enough to confirm that nothing changes.